Resource references in the app's activities and adapters go through an indirection layer, ResourceHolder in com.soltetia.cartoon.config, with accessors such as layoutRes, idRes, stringRes, colorRes and mipmapRes. Other classes use the generated R class of the com.cynoren.cynoren package. Having two ways to reach the same layouts, view ids and strings makes the code harder to read and search. It also leaves room for the two to drift apart. The wanted outcome is that the image pager screen, along with the album picker, the profile-edit screen and the other-home adapter, refers to its resources directly through the app's R class. Behaviour stays identical.

Right now ImagePagerActivity gets everything it needs from ResourceHolder. That covers its layout from getLayoutId, the pager, indicator and save views in initViews, and the indicator format string used both at setup and in onPageSelected. It also covers the save-success string used in the toast after saving a bitmap. The others follow the same pattern: OtherHomeAdapter, ImageFileOptActivity and ModifyPropertyActivity. The aim is to read these straight from com.cynoren.cynoren.R. That class is the standard generated source of resource ids, so one indirection and one way of spelling resource access go away.

The change is mechanical. Each ResourceHolder.layoutRes, idRes or stringRes becomes the matching R.layout, R.id or R.string field with the same resource name. The config import becomes the R import. I keep the resource names unchanged so that every reference resolves to the same layout, view and string as before. I am not touching the ResourceHolder class itself in this pass. Whether anything else still depends on it needs a look before it could be removed.

The main risk is a name mismatch. If any name under ResourceHolder does not match the real resource name, the build breaks at that reference, which is a loud failure and not a silent one. Format arguments stay as they are. The indicator string still gets the current index plus one and the adapter count. The save toast still appends filePath. The existing comment says the toast shows even if saveBitmap fails. That behaviour is untouched, and changing it is outside this task.

The same swap has to be made in the other classes that import ResourceHolder. The project compiling is the main check that every reference resolves. Beyond that, a quick manual or instrumented test should confirm three things. The pager screen inflates, the indicator shows a position over the count and updates on swipe, and saving still shows the success toast with the path.